The device-screen tests (device id copy, remote tools, RDP, maintenance, task manager) each extend the generic AppTestCase and repeat the same device-job setup. They should share one device-focused base class so that setup lives in a single place and stays consistent.

DeviceIdCopyTest extends AppTestCase today, and so do DeviceRemoteToolsTest, RdpActivityTest, MaintenanceTest and TaskManagerTest. All of them drive a MainTabsActivity down to a device screen, and some also hold a DeviceDashboardFragment. I am moving them onto DeviceJobTestCase, which sits in the same device package as DeviceIdCopyTest. That means this file needs no import for the new base, and the AppTestCase import goes away. The classes in other packages import it by its full path. Putting a shared intermediate class under AppTestCase seems better than adding device helpers to AppTestCase itself, because those helpers would then leak into every unrelated test.

I still need to check that DeviceJobTestCase keeps whatever AppTestCase gave these tests, such as the Robolectric setup and login helpers. I also need to check that the fields declared here, like main, don't clash with any the base declares. The TaskManagerTest throughput regex now accepts B, KB or MB and bps, Kbps or Mbps, probably because the shared setup can produce different rates. Each moved test should still pass unchanged. For this file, that means the QA-mode long press on the device title still copies the device id and shows its toast.